When the home screen is rotated or otherwise destroyed and rebuilt, the looping background sound from the old screen keeps going, so instances pile up and play over each other. The old sound should stop when its screen is destroyed, and only the new screen's sound should play.

Right now onCreate builds a MediaPlayer from R.raw.sound as a local variable, sets it looping and starts it. Once onCreate returns, nothing holds that reference. Every configuration change such as a rotation runs onCreate again and starts another looping player, while the old one keeps going and can never be stopped or released. The fix is to keep the player in a field, mp, and release it in an onDestroy override before calling super.

I prefer onDestroy over pausing in onPause or onStop. The sound is meant to last for the life of the screen, and the creation in onCreate pairs naturally with release in onDestroy. Releasing puts the old player in the END state, which also frees its resources.

In the test, I keep the ActivityController rather than only the activity so I can call recreate(). Then I check that the first captured player's shadow state is END and that the new player is playing.